The keyword search test for the famous-country screen only proves that tapping the Kenya tile sets the search word and then ends on the empty "no results" view. It never checks that the tile actually finds stations. I want it to confirm that Kenya's stations get listed, and I want the empty-result behaviour checked separately so both paths stay covered.

Right now the Kenya tile test clicks R.id.ken on FamouseCountry and follows it into the next CustomSearchFragment. It checks that ColorPalette.customesearchword is "Kenya". After that it only checks the empty state: adapter count 0, recyclerView GONE, emptyView VISIBLE. The comment explains why: no station in the data the test searches has "Kenya" in its name. So the tile's real purpose, showing that country's stations, is never tested. Probably the station data the tests use can now return a match, "Kenya Sauti FM". I still need to check that it really does, since the expected list depends on it.

I'm splitting the test in two rather than packing both outcomes into one. The tile test asserts that the results names equal exactly "Kenya Sauti FM" and that recyclerView is VISIBLE. A second test keeps the empty-state assertions. It sets customesearchword to "Zanzibar", a word that should match nothing, builds CustomSearchFragment directly, and waits until searchTask reaches FINISHED before asserting. The wait matters because the search runs asynchronously.